Lazy fields in the activities and the application class are built on several different home-grown lazy wrappers, among them LazyHolder, LazyValue and a class with an unclear name, i. FSVStateActivity's binding delegate is one of them. I want them all on one standard lazy type, so every screen initialises its deferred values the same way and the custom holders can be retired.

FSVStateActivity keeps bindingLazy as a LazyHolder wrapping ServiceFactory(17, this). The rest of the screens have the same pattern spread over three holder types: MainApp uses LazyHolder, some screens use LazyValue and others use the class named i. ServiceFactory is handed straight to each holder's constructor, so it probably already fits a Kotlin function type. That lets kotlin's LazyKt.lazy take it unchanged, and I can declare the field as Lazy<Object> without writing an adapter. I'm choosing the library Lazy over making LazyHolder the shared type because the library type is already a dependency of the project.

The work is a swap of the import and the field, and the same swap goes into every other activity and MainApp so no holder type is left half-used. Callers read the fields through getValue(). I still need to check that no call site relies on a method only LazyHolder has. LazyKt.lazy defaults to synchronized initialisation, and that could differ from the old holders. A test should confirm that getValue() runs the factory once and returns the same instance each time.